The edit-profile screen has its own dependency-injection component, but the activity-level component still exposes the edit-profile fragment through the older injector interface, next to the favorites listing, which already uses a component. This mismatch blocks the edit-profile feature from moving to its own scoped dependencies. The activity component should provide the edit-profile screen's component instead, so that it follows the same pattern as favorites.

Right now ActivityComponent, an abstract class, implements a long list of injector interfaces. For edit profile it uses EditProfileFragmentInjector, imported from the editprofile package. Right below it, the favorites feature already uses FavoritesListingFragmentComponent. That makes the mismatch plain: edit profile is probably being restructured so its dependencies live in a dedicated EditProfileComponent in the same package. The activity component only needs to expose that component, not a bare injection method. I could have kept the injector and added the component next to it. That would leave two ways in, and the fragment might end up injected twice or from the wrong place, so I replace the injector in both the import and the implements list.

The rest of the work lives in other files. EditProfileComponent has to exist in the editprofile package and declare whatever accessor or inject method EditProfileFragment now calls. The fragment's injection call needs to switch to it. The old injector interface probably gets deleted if nothing else refers to it. Any modules the edit-profile screen needs should be reachable from this activity graph. A build-level check is the main test: the generated component should compile. After that, opening the edit-profile screen should show its dependencies populated.